The message list view no longer builds against the reworked core and dialog APIs. The delete-option types, the net-disk attachment type, several message and attachment properties, and the way activities get dialog helpers have all been renamed or reshaped. Sibling screens and the message view model extension are moving to the new surface in the same pass. This view should compile against the new API and keep behaving as it does today: attachment taps, net-disk expiry and password prompts, read and star toggles from the long-press sheet, undoable and confirmed deletes, and the folder picker.

Today the list view imports `MailDeleteOption` and `FmAttachment` from core. It calls attachment functions like `isLocal()`, `sharedStatus()`, `needPassword()`, `password()` and `account()`, and reads `seen` and `flagged` on the mail model. Every dialog goes through `activity.dialogHelperProvider().get(...)`, with an `X.Helper` class for all but the folder picker, which uses `SMBottomSheetDialogHelper`. The core, the attachment model and the base activity have all moved on, so none of these calls resolve. Other screens are being moved to `dialogHelper.getHelper(...)` in the same pass, and the view model extension now takes `List<MessageOperation>` with a delay. So this file has to follow. No behavioural change is intended.

Most of the work is a one-to-one rename, and I keep the control flow exactly as it is. A downloaded attachment still goes to in-app preview when `canPreview` holds, and to an external opener otherwise. A cloud attachment whose share status is not `FMCloudAttSharedStatus.VALID` still shows the expired toast and returns. The password branch still runs `NetDiskInputPwdCommand` with `downloadNetDisk`. In the long-press sheet, the read/unread label and the two `opMessageFlagWithoutState` calls read `hasRead` and `hasStar` in place of `seen` and `flagged`. The dialog lookups switch to `activity.dialogHelper.getHelper(...)` with the renamed inner classes: `DialogLauncher` for the bottom sheet, `Presenter` for the undo dialog, `AlertDialogShower` for the alert, and `SMBottomSheetDialogHelper` as before for the folder picker. That matches the alert dialog usage elsewhere.

For undoable delete, I build `MessageOperation.MessageKey(accountEmail, uuid)` per mail and wrap each key in `MessageOperation.DeleteOperation`. The undo callback calls `removeMessageOption(keys)`, and the real delete calls `addMessageOptionDelay(items)`. The extension I can point to takes an explicit `delay: Long`, and I am passing only the list. I still need to check whether a default or an overload exists, and what delay the old `executeDelete` used, so the undo window doesn't change. I also need to check that `DeleteOperation` is a `MessageOperation`, so the list type fits.

Two mappings are less obvious and need checking against the new types rather than being taken on trust. The net-disk password check becomes `att.isAvailable && att.pickCode.getOrNull().isNullOrEmpty()`. I need to confirm that `isAvailable` really means "needs a password", not "the share is usable". Otherwise the prompt would fire for every valid share that lacks a pick code. The download key passed to `MessageAttDownloadActivity.createIntent` becomes `SMUuidWithAccount(it.localPath, it.uuid)`. The old argument order was id then account, and I need to confirm what the new constructor expects and that the download screen can look the attachment up by those values.

The other screens in this pass (privacy settings, signatures, category manager, the view model extension) are already moving in step. Anything else still calling `dialogHelperProvider()` or the old delete types will break the same way and needs the same treatment.

A test should pin down a few behaviours. A tap on a cloud attachment with a non-VALID share toasts and does not download. A tap on a password-protected share with no code opens the password prompt, and one with a code starts the download. The mark-read and star items toggle to the opposite of the current `hasRead` and `hasStar`. An undoable delete queues the operations, and undo removes the same keys. The non-undoable path still shows the confirmation alert.